On the wallet protocol screen, when the web page fails to load, the failure message appears only for a moment and then vanishes, leaving a blank view. The error state should stay visible after a failed load so users know the protocol page did not load.

Right now the WebViewClient in WalletProtocolActivity calls mLoadStateView.loadDataFail() in onReceivedError. But WebView still calls onPageFinished after an error, and onPageFinished always hides mLoadStateView with ViewUtil.gone. So the fail state is shown and then hidden right away. Moving the hide somewhere else is not an option, because the load state view still has to go away after a normal successful load. What the client needs is to remember whether the current load has failed.

I'll put a boolean field on the anonymous client. It is reset in onPageStarted, set in onReceivedError, and onPageFinished only hides the view when it is false. Resetting on each start means a later reload that succeeds still hides the view. A test should load a failing URL and check that the fail state is still visible after onPageFinished. It should also check that a successful load, or a successful retry after a failure, hides the view.